When posting a job, a company cannot choose which of its addresses the job appears at on the map. The job form needs a way to load the logged-in company's addresses from the backend, so the employer can pick one and see it marked.

The shared MainViewModel already has a section for posting a job (issue 10), but nothing in it fetches the company's addresses. A new map screen for choosing an address is coming, and it will observe the view model and list the results. The other issue 10 pickers do not all follow the same pattern. Work experience and welfare read from the cached dictionary, while trade areas go through the view model's getTradeArea and its LiveData. Addresses are per company and live on the backend, so they cannot come from the dictionary and need a request.

I follow the existing style: a MutableLiveData of Resource<List<CompanyAddressBean>>, a getter for it, and getCompanyAddress calling HttpUtils.get on api/company/address with no params and a TypeToken for the list. The bean stores location as [lng, lat], so the screen must swap the order when it builds a LatLng. The screen probably also needs to cope with an address whose location is missing. A test should check that a successful response fills the LiveData with parsed addresses.